The published-edition reader activity no longer builds against the reworked reader SDK. The SDK manager, published-editions manager, editions model and template reader now expose several values as Kotlin properties rather than getter and setter methods. Some named parameters have been renamed, and the base activity's browser-loader and edition-selection hooks have changed their signatures. This activity still uses the old forms, so the module fails to compile. It needs to build again with the same behaviour as before: downloading, loading, deleting and browsing published editions, including the offline and failed-fetch fallbacks.

This activity reaches into the SDK in many places. It gets the published-editions manager through SdkManagerInstance, then checks whether an edition is downloaded. It stops listening for downloads, loads or deletes published editions and finds one in a model. It also fetches the list for the edition browser. Every one of those calls goes through getPublishedEditionsManager(). The browser path also calls getFlattenedList() on the editions model, and the cancel path calls getDownloadsManager(). The post-load section is pushed into the template reader with setMPostLoadPageSectionId. The related files now use these as properties: TemplateReaderActivity reads publishedEditionsManager and assigns mContentLoader directly. So the method forms here are the cause of the breakage.

The fix is mechanical, but I want to keep it strictly syntactic. Each call becomes its property equivalent and keeps the same null-safe chaining, so a missing SDK instance or manager still short-circuits to null exactly as it does now. I could add local helpers or cache the manager in a field, since the code repeats the lookup a lot. I won't do that here, because it would mix a behaviour-neutral migration with a refactor. It could also change timing if the SDK instance is replaced between calls.

Named arguments need more care than renames, because a wrong name is a compile error only if the name disappears. Otherwise the name can silently bind the wrong value. getPublishedEditions now takes editionGuid rather than targetGuid. downloadPublishedEditions now names its parameters accountGuid and applicationGuid. The old call passed the account GUID under loginToken and the application GUID under accountToken, which reads oddly. I'll name them to match what is actually passed. SdkManager calls the same method positionally with accountGuid then applicationGuid, so that order looks consistent. I still want to confirm the declared parameter order before relying on it.

Two overrides must follow the base class. getEditionsForBrowser's listener type becomes SimpleResult<List<IBrowsable>> with a non-null list type argument. The listener's result still accepts a nullable list, judging by the caller in TemplateReaderActivity. So passing a null flattenedList on the cached or offline fallback should still type-check, and I have to verify that. shouldLoadEdition now takes a nullable IBrowsable. The body later uses edition.publishedGUID and passes edition to cancelDownload. I need to check that the existing branch narrows edition to a non-null published edition before those uses. If it doesn't, a null edition must fall through without loading rather than crash.

The rest of the behaviour should stay as it is. A null network result still falls back to the cached published editions. Being offline still loads from cache. Changing editions still deletes and then downloads. The post-load order of page id, then page number, then article GUID is unchanged. Visibility changes elsewhere, such as dismissWorking becoming internal in the base activity, may affect subclasses. That needs a look if this activity or its subclasses override it.

For tests, the main check is that the module compiles. Beyond that, I want to pin down the browser loader. With connectivity it returns the flattened network list. With a null network result it returns the cached flattened list. Offline it returns the cached list, and both fallbacks deliver null when nothing is cached. I also want a test that the download request receives the account and application GUIDs in the right roles. shouldLoadEdition should be covered with a null edition, and with forceLoad on an already-downloaded edition.